If an edit is finished without the root ever being opened, finishing fails because the editor tries to close a repository session that was never created. Finishing should work cleanly whether or not openRoot ran, so aborted or empty edits do not blow up.

Right now DeletionAwareEditor creates its repository session in openRoot, calling repositoryAccess.createRepository() after delegating. It only closes that session in finishEdits, and it does so unconditionally. The comment in openRoot even admits that calling finishEdits without openRoot fails on a null repository. If a driver finishes an edit that never opened the root, finishEdits calls closeSession on null after the delegate has already finished. A similar editor, GsCheckExistenceEditor, has the same problem in dispose, where svnRepository only exists after openRoot.

I could create the session eagerly, for example in the constructor. But that opens a connection that is never used and changes when the useRepositoryRoot location is chosen. A null check in finishEdits is the smallest fix: close only a session that was actually opened. I'll apply the same guard in GsCheckExistenceEditor.dispose and rewrite the openRoot comment so it describes the new behaviour. The delegate's finishEdits still runs first either way. A test should call finishEdits with no prior openRoot and expect no exception. It should also check that after openRoot, finishEdits still closes the session.